Swiping up on the home screen to expand the bottom sheet does not reliably leave the sheet's pages usable. After the swipe, the user should be able to reach the sheet's tabs, open the "More" tab and see its page, such as split tunnelling. Right now that flow is not covered by a test.

In SheetContent, the HorizontalPager that hosts the tab pages takes a weight of 1f, fills the width and keeps one page on each side of the visible one composed. A FocusRequester is already in scope, but the pager does not attach it, so when the sheet expands, focus probably has nowhere meaningful to land inside the pages. I'll attach the existing focusRequester to the pager's modifier, importing the focusRequester modifier, so an expanded sheet moves focus into its pages. I'll also note that in the comment. Reusing the requester that is already there is better than adding a new one per page. The page count still has to stay within tabs.size.

In HomeScreenTest I want a test that drives the real gesture rather than calling into state. It should open home and swipe up on the root from near the bottom toward the top. Then it should wait until the "More" tab label appears, click it, and wait for the split tunnel title. The swipe needs new imports for onRoot, performTouchInput and swipeUp.